Several fragments, including the call info screen, still extend TempBaseFragment, which was only ever meant as a stopgap base class. Move them onto the regular BaseFragment so all screens share one base class and the temporary one can eventually go away.

CallInfoFragment currently extends TempBaseFragment and imports it from the base package. Per its class comment, it loads call data on open and on call events, refreshes the selected call's statistics every two seconds, and lets the up/down buttons pick which call the next refresh shows. Other fragments such as AudioLookBackFragment, SystemInfoFragment, VideoInputFragment and InterceptFragment sit on the same temporary base. The need is consolidation. Keeping two parallel base classes means lifecycle and helper behaviour can drift apart between screens.

The smallest move is to change the import and the superclass to BaseFragment and leave the fragment body alone. That only works if BaseFragment offers whatever hooks and helpers this class relies on from TempBaseFragment, such as layout inflation, event handling and timer setup. That still needs a look, and I should do the same swap in the sibling fragments rather than leave a mix. After the change I would check that CallInfoFragment still loads when it opens, reacts to call events, keeps refreshing every two seconds and still responds to the up/down buttons.